The chord notation mapper does not build against the real Kotlin runtime. Its null checks call a method on `Intrinsics` that the runtime does not offer. Its chord string tests go through `StringsKt`, but neither class is imported. The same problem affects several presenters and utilities in the package.

I want this class to compile and link cleanly while keeping detection behaving exactly as it does now. Each song's notation (default, German, Spanish or Polish) must still be picked from its chords. Without this, transposition for any song with unknown notation cannot work.

Today the mapper guards every public entry point with `Intrinsics.e(value, "name")`. This covers the constructor, `resolve`, the `NotationResolver` constructor, the three `ParserObserver` callbacks and `makeResult`. Chord classification in `onSegment` calls `StringsKt.t(accord, pattern, false, 2, null)` repeatedly. The file imports only `java.util.List`, so neither `Intrinsics` nor `StringsKt` resolves. `e` is also not the name of the parameter check that `kotlin.jvm.internal.Intrinsics` exposes.

The fix for the guards is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. That is the runtime's documented parameter check, and it keeps the parameter-name message.

For the string tests, the helper `t` with the `false, 2, null` tail looks like a case-sensitive substring-style check with a default mask. I will route those calls through `ee.t` rather than `StringsKt.t`, matching how the sibling files call `ee.j0` and `ee.y`. What `ee` is exactly is unclear to me, so I still need to confirm that `ee.t` has the same signature and semantics the old call assumed. The other route the code suggests is rewriting each test as a plain `String.contains`. I am not taking it: that would change many call sites by hand and risk subtly different matching across the package. One consistent helper keeps all the files aligned.

I am also adding the `kotlin.text.StringsKt` import. `onSegment` no longer needs it, but the parts of the file I am not editing, such as `detectNotation` and the code around it, probably still use `StringsKt` or may later. I should check whether the import ends up unused.

The branch order in `onSegment` must not move. `Bb` wins first and gives `EDefault`, then `H` gives `EGerman`. Next come the solfège syllables, upper-case and title-case. Any of them leads to `ESpanish`, except when the chord also contains `Fadd` or `Faug`, because those contain `Fa` without being Spanish. Finally, any lower-case root letter among a, b, h, c, d, e, f, g gives `EPolish`. If none of these match, the empty branch leaves `result` untouched.

Each matching call also overwrites `result`, so the last matching segment decides. I am keeping that as it is and only swapping the call target. `makeResult` continues to build an `AccordTransposer` with the resolved input notation and the user's default, passing `(char) 0, 4, null` as before.

Other files need the same treatment. `LetterFilterPresenter2` and `ProgressPresenter` have the same `Intrinsics.e` guards and `StringsKt` helper calls. Several other classes in the package lack the `Intrinsics`, `StringsKt`, `CollectionsKt`, `Pair` or function-type imports they rely on, including `TextExporter`, `MimeType`, `LetterIndexBuilder`, the sorting helper and the author filter.

A test should feed single chords through `NotationResolver.onSegment` and assert `getResult`:
- "Bb7" gives `EDefault` and "H7" gives `EGerman`.
- "Sol" and "RE" give `ESpanish`.
- "Fadd9" leaves the initial `EUnknown` result.
- "am" gives `EPolish`.
- "C" and "G7" leave `EUnknown`.

Further checks should cover that a later matching segment overrides an earlier one, and that passing null to `resolve` or the constructor throws with the parameter name.